In chekPermissions, the local list of permissions that still need to be requested is named mPermissionList. The "m" prefix is this codebase's convention for fields, so the local reads as if it were class state. It should get a clear local name so readers don't misjudge its scope or purpose. Behaviour must not change.

Right now chekPermissions stores the callback in mPermissionsResult, a real field. It then loops over the requested permissions and collects every one that checkSelfPermission does not report as PERMISSION_GRANTED into a local list called mPermissionList. If that list has any entries, it asks for them with ActivityCompat.requestPermissions, using mRequestCode. Otherwise it calls passPermissons directly. The local shares the "m" prefix with mPermissionsResult and mRequestCode, which suggests the list lives on the instance across calls. It doesn't. It is rebuilt on every call and holds only the permissions that are missing.

I'll rename it to missingPermissions, which says what it holds and drops the field-style prefix. I'm leaving the misspelled method name chekPermissions and the passPermissons callback alone. Callers probably use them by those names, so renaming them would break other code. Since the variable is method-local, nothing outside this method needs to change. The renamed list must still be passed to requestPermissions, and the empty-list branch must still call passPermissons. A test should confirm that only the ungranted permissions are requested, and that passPermissons fires when every permission is already granted.